The idiom list on the home screen shows the wrong content. With the favourites filter active it lists every idiom of the level, and with any other filter it lists only the favourites. The star button, which appears only while "ALL" is selected, is meant to switch the list to the favourites, but tapping it does something else. Favourites should show only favourited idioms, every other filter should show all idioms of the level, and the star button should switch to the favourites view. The home screen also has to build again against the renamed layout, listener and shared types it uses.

The fragment collects `observeIdioms()` and receives a triple: the active filter first, then two lists. Today it submits `uiState.second` when the filter is `IdiomFilter.FAVORITES` and `uiState.third` otherwise, and its comment states exactly that. That mapping is backwards. The third element is the favourites and the second is all idioms of the level, so the user sees the opposite of what they picked. The fix is to swap the two branches and rewrite the comment so it names what each element holds. I'd rather do that than reorder the triple in the view model, because other observers may depend on its shape and I haven't checked them yet.

The star button has a related problem. Its click handler calls `viewModel.refreshIdioms()`. The generated binding's row callback now calls `refreshIdioms()` too, and its comment says that clears the favourites. So the button never switched to the favourites view. I'll make it call `viewModel.setFilter()`, still inside `postToActivity`, and add a comment saying the button is visible only with ALL and switches to favourites. Its visibility stays tied to `allSelected`.

The rest is catching up with names that have moved elsewhere. The fragment still imports `app.share.BadgeType` and `model.IdiomFilter`. The shared types are now `app.share.SuccessType` and `filter.CategoryFilter`, the latter of which the binding already uses. I'll import them under the old local names, `BadgeType` and `IdiomFilter`, so the rest of the fragment body stays as it is. The layout's views are now `recyclerPrimary`, `recyclerSecondary` and `imageFilter` in place of `rvIdioms`, `rvLetters` and `btnFav`. Every use has to follow: the divider decoration, the `ItemTouchHelper` attachment, the visibility observer and the click listener. `setupIdiomList` and `setupLetterList` are now plain functions that take the RecyclerView, not extensions on it.

The adapter listener interfaces renamed their callbacks. The overrides become `onIdiomFavoriteToggled`, `onIdiomClicked` and `onLetterClick`, and their bodies stay the same. The binding gains a `setVariable` override that routes `BR.viewModel` to `setViewModel`. I'll call `binding.setViewModel(viewModel)` directly, probably because there is no matching getter for Kotlin's property syntax to use. `EnglishIdiomsActivity` now exposes `getCoreConfigure()`, so the `AdManager` construction calls that.

One edge case matters. The letter filter's "ALL" path submits the fragment's own copied `idioms` list, not the triple. Once the triple mapping is swapped, that copy should come from the correct list, but it's worth checking where `idioms` is filled. A null filter value falls into the non-favourites branch, so it shows the full level list. That seems like the right default. The fixed two-second loading dialog and the substring letter match are separate from this task, and I'm leaving them alone.

For tests, a fake view model should emit a triple with distinct second and third lists. With `FAVORITES` first, the adapter must receive the third list. With `ALL`, or any other filter, it must receive the second. A UI test should confirm that tapping `imageFilter` calls `setFilter()` and not `refreshIdioms()`, and that the button hides when `allSelected` is false. A quick run of a favourite toggle, a row click and a letter tap would show that the renamed callbacks are actually wired.